The connection-request code, like the other request handlers, relies on an unclear helper, g3.e_2.v, to decide whether a response body or a conversationId counts as empty. Readers cannot tell what the check means. The blank check should be expressed plainly so the behaviour is obvious and consistent across handlers.

Right now SendConnectionRequest parses the response body as "{}" whenever g3.e_2.v(body) holds, and later sets conversationId to null under the same check. The comment even has to say "when g3.e_2.v holds", which tells a reader nothing. From how it is used, substituting "{}" for an unusable body and nulling an empty id, it is probably Kotlin's blank test. The clearest fix is to call StringsKt.isBlank directly and import kotlin.text.StringsKt, rather than adding a wrapper of my own. The comment can then name the real check.

The same g3.e_2.v pattern appears in ResendVerificationCode, RequestPasswordReset, FetchLinkedDevices and several other handlers. Some of them also use g3.e_2.H on emails and codes, which is probably trim. Those should move to StringsKt too, so every handler reads the same way. Behaviour should not change. A test should check three things: an empty or whitespace-only body still parses as "{}", a whitespace-only conversationId still comes back null, and a real id is kept.